Every job test class defines its own copy of the helper that reads a TextView's text by id, from an Activity or a View. They also repeat the fake device-location setup. The copies drift apart: only some check that the view exists. The test suite should share one version, so that a missing view fails clearly everywhere.

In this test class, `text(Activity, int)` and `text(View, int)` cast `findViewById` straight to TextView and read its text. A missing id therefore shows up as a NullPointerException, not as a clear assertion. The Handler, Entry, Account, Acceptance, Reporter and Shared test classes repeat the same helper, and only the Shared one asserts non-null. Since all of these classes extend AppTest, I move protected `text(Activity, int)` and `text(View, int)` into it, with one `assertNotNull`. The Activity variant delegates to the View one through the window's decor view, so only one lookup remains.

Here I just delete both local copies, and calls resolve to the inherited ones. I keep the `Dialog` overload, because AppTest gets none and it is probably used. The location setups in other tests become one `locate` helper. Some of them also enabled the GPS provider or location explicitly, and the shared helper drops that, so those tests need a run to confirm they still pass.